The embedded application manager no longer fits the shared application-service base that the other application services now build on. Its update, convert-and-update, restore-from-safepoint and initialization flows still call helpers and collaborators that the base no longer provides under those names, so it does not line up with its siblings. Bring the embedded manager onto the same shared steps, keeping its behaviour: bundled-version checks, recording errors in the right place, and restoring from the application's safepoint without consuming that safepoint. Embedded applications should be updated, restored and initialized the same way as the others.

Right now the manager wraps its work with createOperation and describeApplication. It loads the bundled resource through a resourceLoader field and persists sources through sourceService. It reads state and settings with loadState and loadSettings, and user lists with loadUserLists. It builds results with buildInfo and writes through stateWriter, settingsWriter and initializationProcesses. Restore relies on settingsResolver, lifecycleHandler (toRestoring, runRestore, toInitializing, runInitialization), sourceManager and a backup service reached through getSourceBackupService. The base service now offers a different vocabulary: runOperation, createSafepoint, persistOutcome, getApplicationState, getSettings, getUserListInfo, createApplicationInfo, buildEmbeddedUserLists, toErrorMessage and loadResource. Its repositories are initializationProcessRepository, externalStateRepository and applicationSettingsRepository. ApplicationManagementService and the new DefaultApplicationManagementService already use these, and the embedded manager has to follow.

Most of the work is a straight mapping. There are also a few changes in meaning that I have to get right. In convert-and-update, the old code ran prepareState twice. The new code converts with convertState and persists the result with persistOutcome. The final state is also persisted from the outcome rather than just converted from it. Outcomes now use isSuccessful, getState and getProblems, so initializeApplication returns outcome.getState() for success and failure alike. Restore now calls projectUpdater.checkAndCancelUpdate where it used to clean up sources, and it uses checkVersion. The settings are used as they are, with no resolver. The lifecycle steps are registerState, deleteApplication and deleteWithCallback with an empty callback. Initialization goes through initializeAndStop, with filesService.restoreSafepoint as its action and filesService.deleteAppSourceFile on success. Embedded sources come from embeddedApplications in the base.

The old code wrapped convert-and-update and the source preparation in operationRunner.runExclusively. I am dropping that wrapper and relying on the surrounding runOperation. I still need to confirm that runOperation serializes work per application id. The comments that claim exclusivity are only true if it does, so I must either verify that or reword them.

No backup service is available to call, so the restore needs a local way to build its source. I could give the whole safepoint directory to the import, but then the import could consume it. Instead I first call filesService.requireSingleSafepoint. Then I create a fresh source of the requested type through createSourceFactory and copy every .zip file from the application's backups directory into it. That directory is resolved through ApplicationsInstance from the instance data directory. The safepoint itself stays in place. Files that are not zip archives are skipped. The target directory is new, so the plain copy should not collide. Any IOException becomes an UncheckedIOException. I also add a findListener helper that matches embedded applications by publication URI and maps them to their non-null lifecycle callback. It sits next to notifyEmbeddedListener.

loadResource moves into the base class and throws FileNotFoundException when a location does not exist. The catch in applyEmbeddedUpdate still turns that into ApplicationInternalException carrying the localized message. The supplier built in that method now calls sourceResolver.resolve, while the existing comment still says each get() calls sourceService.persist again, so that remark no longer matches the code. Other callers of the old names elsewhere probably need the same renames, and I should look for them.

Tests should cover several behaviours. A restore copies the safepoint archive into the new source and leaves the original in place. A failed restore writes its error to the initialization process when the application is REGISTERED or in INITIALIZATION_ERROR, otherwise to the external state, and then rethrows. Convert-and-update converts only when the data needs conversion and the state is not UPDATE_ERROR. Only a STOPPED outcome leads to writing the new settings. The up-to-date path returns the destination info unchanged. A missing bundled resource surfaces as ApplicationInternalException.